Downloads in this object can leak resources and leave callers hanging. When an async download fails or returns a bad response, the output file and the response are never closed. When an exception is caught in the listener-based download paths, the listener is never told anything. Failed downloads should clean up after themselves and report the error, so files stay usable and the UI does not wait forever.

In downloadFileAsync, onFailure logs the error and calls callback.onCompleted(false) but never closes outputFile. In onResponse, an unsuccessful response or a null body returns early without closing either the response or outputFile. On the success path, writer.close() runs only if writer.write does not throw, and the response is never closed, so its connection stays held. I'll close outputFile on both failure branches and also close the response on the bad-response branch. For the write, I'll use try/finally so writer and response are always closed. If write throws, the exception still propagates and onCompleted(true) is skipped. Whether the callback should get false in that case still needs a look.

The two catch blocks around the DownLoadOSManager download code only log and print the stack trace, so the listener never hears about the failure. I'll call listener.updateError(0, "") there, since no better code or message is available. Tests should check that failures close the file and that the listener receives updateError after an exception.